The CPU cooler's result screen stutters: every refresh of the CPU usage text blocks the UI thread for about 360 ms while usage is read. Tapping the toolbar's up arrow also triggers extra back navigation on top of going up. The screen should stay smooth and navigate up once.

In AnimationClass, the repeating runnable posts itself again on the handler and then calls readCpuUsage() inline before setting cpuText. The handler runs that runnable on the UI thread, so each cycle freezes the animation for about 360 ms. I want the read off that thread. A plain background thread per tick does the read and hands the float back through runOnUiThread, which only sets the text. That keeps the existing postDelayed cadence and avoids reworking the handler around a HandlerThread. Usage is captured as a final local so the UI runnable formats the value read for that tick. If the interval is shorter than the read, reads can overlap and finish out of order. Whether the handler is stopped when the activity goes away still needs a look.

On the home case, navigateUpFromSameTask already finishes and navigates. Calling onBackPressed and super.onBackPressed after it is redundant and can pop the wrong screen, so both calls go. The same cleanup applies to the other activities. A test should open AnimationClass and check that the CPU text still gets its cpu_use prefix and a formatted value once the background read returns.